The help-window service logs under the tag "FloatWindowService", which doesn't match its own class name, so its log lines are easy to misattribute. Its video-status receiver also uses a capitalised local variable name. Both should be tidied so logs and code read clearly.

HelpWindowService declares TAG as "FloatWindowService", so every Log.i from this service, including the one in MsgVideoReceiver.onReceive, shows up under another class's name. Anyone filtering logcat by the service's name misses these lines. The fix is to make TAG match the class, "HelpWindowService". In the same receiver, the local String AudioVideoStatus starts with a capital, which reads like a type name. I'll rename it to audioVideoStatus. This is a local-only rename, so nothing outside the method depends on it.

The intent extra key "AudioVideoStatus" must stay exactly as it is, because senders use that key. Only the variable changes. The empty check, the JSONObject.parseObject into VideoStatus, and the unconditional updateVideoState(2) keep their current behaviour. I'm making similar naming cleanups in the login, registration and password screens. There is nothing behavioural to test beyond checking that the log lines now appear under the new tag.